Creating a new model element should be refused once the table already holds the configured maximum number of entries. Today the check misreads the count query's result, so it does not reflect how many entries actually exist.

Before adding an entity, BusinessEntityDALC runs a "select count(1)" on the entity's table and compares the limit with dt.getRows().size(). A count query always returns exactly one row, so the comparison only looks at that single row. The number actually stored in the table is never used. The existing comment already admits this. The fix is to read the counted value from the first row and first column, and compare the limit against that. I cast it to Number and take intValue(), because the driver may return it as a BigDecimal, Long or Integer depending on the database.

The guard limit>0 stays as it is, so a non-positive limit still means no check, and the same error text is still thrown. A test should pin down two cases. With the limit set, adding entities succeeds while the table holds fewer rows than the limit. Once the table holds the limit's number of rows, the next add raises MWRuntimeException.